Two things go wrong on the scratch card screen. After the card has been scratched and its prize paid, scratching it some more can still count, so points or the remaining-scratch count can change before the player presses OK. Also, tapping Watch to refill scratches gives no sign that anything is happening. A used card should stay inert, and Watch should show a progress dialog while the refill runs.

In the scratch test, the card is scratched until the result dialog appears. At that point the count reads "Scratch Left : 9" and the points include the prize. Nothing stops further scratches on the same card. They may pay the prize again or change the scratch count before btnOk hides the card. I want the card to ignore input once its result is decided. The test should pin this down: another scratchLine(card, 9) right after the result returns false, Screens.points() still equals prize, and AppUtils.getScratch() stays "9". Spin has the same fix, checking points before and after an extra scratch, so I'll probably fix the underlying card behaviour once rather than in each activity.

For Watch, the current path goes straight to the refill with no visible progress. The spin and slot refills are being changed to show a ProgressDialog, so scratch should match. To test it, I capture Screens.dialog() before clicking btnWatch, then assert the dialog afterwards is a different object and is a ProgressDialog. The existing checks still confirm the count becomes "10" and the card is visible again.